Skipping between tracks quickly in the music controller can leave the wrong file entry attached to a song, and the artwork shown may belong to a different track than the one playing. Separately, the panel's slide-up entrance is meant to play whenever a show call reveals a hidden panel, but it seems not to play reliably. Artwork should always match the current track, and the entrance should play exactly when the panel was hidden at the start of the show call.

When the current song has no entry yet, the artwork code shows any cached thumbnail and starts a ResultTask on DialogUtils.ThreadPool to load the FileEntry. Both compute() and the completion callback read the currentSong field when they run, not when the task was started. If the user skips ahead in between, compute() looks up the next song's Uri, and the callback assigns that result to whatever song is current by then and calls refreshArtwork(). The result can end up attached to the wrong Song, and a late callback refreshes artwork for a track it was not loaded for. I will copy currentSong into a final local before starting the task and use it in both places. The loaded entry still goes onto the song it belongs to, which is useful if that song comes back, but refreshArtwork() runs only if that song is still the current one. I will not cancel the task, since the entry is still worth keeping. A test should start a load, switch songs before it finishes, and check that each Song gets its own entry and that no refresh happens for the old one.

In the show path, the slide-up checks panelView.getVisibility() == View.GONE only near the end of the method, after the controls setup and the progress start. Probably something in that stretch can change the panel's visibility, so the check reads a later state and the entrance may be skipped. I will record whether the panel was hidden at the top of the method, just after the early return, and base the slide-up on that. A test should check that the first show from a hidden panel plays the slide-up and that repeated show calls do not.